The bill history list misbehaves in two ways. When there are no bills, the adapter reports a negative item count, so the empty state never shows up properly and the list can break. When rows are recycled, a bill that lacks a date, due date, amount or unit keeps the text from whatever bill the row showed before, so users can see wrong dates or amounts. A null entry also inherits the previous row's content and download action. Every row should show only its own bill's data, and an empty history should appear as a single empty-state row.

Right now `getItemCount` returns -1 when `bills` is null or empty. A negative count is not a meaningful value for a RecyclerView adapter. The intent was clearly to show some placeholder, but nothing renders it. I want exactly one item in that case, and I want `getItemViewType` to report a distinct type, -1, for it. The normal path stays on `super.getItemViewType(position)`. I still need to check that `onCreateViewHolder` maps -1 to a holder that is not a `BillHistoryViewHolder`, such as an empty-state holder. If it does not, `onBindViewHolder` would call `bills.get(0)` on an empty list, or on null, and crash. The `instanceof` check only short-circuits correctly if the placeholder holder is a different subclass of `BillBaseViewHolder`.

The second problem is in `onBindViewHolder`. Every field is written only under a condition: the date only when it is non-empty, the due date only when both the label and the date are non-empty, the amount only when `getBillAmount()` is non-null, and the unit only when it is non-empty. A recycled holder therefore keeps the previous bill's text in any field whose condition fails. The existing comments even describe this as "not touched". I could add else branches to each condition, but resetting each view to an empty string right before its conditional write is simpler. It also keeps the due-date rule, which is "label: date" or nothing, easy to read.

A null entry is currently skipped entirely, so its row shows a stale bill and a live download listener from another bill. Tapping it would act on the wrong bill. I'll add a branch for a `BillHistoryViewHolder` with a null bill. It blanks all four text views and sets the download button's listener to null, so the button does nothing. The comments need updating to describe the blank-row and blank-due-date behaviour instead of "untouched".

Tests should cover several cases. With a null list and with an empty list, the count should be 1 and the type at position 0 should be -1. A non-empty list should keep `bills.size()` and the default view type. Binding a bill with all fields filled and then rebinding the same holder with a bill missing each field should leave those views empty. The due-date view should be blank when only the label or only the date is present. Binding a null entry should clear all four views and make a download click do nothing.